The XML item parser is hard to read and hard to maintain. The constructor parameters and locals have meaningless names such as context2, i, z, z2, readAttributeValue3 and attributeResourceValue. The event loop compares parser event types against bare integers 1, 2 and 3, and a comment has to explain what those numbers mean. I want the parser to read like ordinary Android code, with names that say what each value is and event checks that name the parser states they test. Its behaviour must stay exactly the same, and this fits the broader cleanup of magic numbers across the app.

Today XmlItemParser takes a Context and an XML resource id and opens an XmlResourceParser. parseItems() steps past START_DOCUMENT and then loops over events. It stops on event 1, starts a new item via readItemAttributes() on event 2 when the tag is "item", and on event 3 for "item" it adds currentItem to the list and clears it. readItemAttributes() maps the "title" and "description" attributes onto the item. It reads "value" but ignores the result. readAttributeValue() resolves a resource reference when getAttributeResourceValue returns non-zero and otherwise uses the literal text. None of that logic is wrong. The problem is that the names and numbers hide intent, so a reader has to trust a comment to know that 2 means START_TAG.

I'll replace the literals with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which needs the XmlPullParser import. These constants are 1, 2 and 3, so the comparisons don't change, and the comment explaining the numbers can shrink to just noting the initial next(). I'll rename context2/i to context/xmlId, z/z2 to done/itemStart, the attribute locals to title and description, and attributeResourceValue to resourceId. I'm deliberately not restructuring the loop. The done/itemStart flags are clumsy, and a plain while (eventType != END_DOCUMENT) would be tempting. But folding them changes control flow in a refactor that is meant to be purely cosmetic, so I'll keep the shape and only rename. The bare "value" read stays too. It may matter if readAttributeValue ever has side effects, and removing it is a separate decision.

Edge cases worth keeping in mind are all preserved as-is. An END_TAG for "item" with no currentItem is skipped. lastEventType is still recorded on each pass before the checks, and the END_TAG branch still tests lastEventType rather than eventType. Resource id 0 still means "use the literal value". The same cleanup is happening in sibling classes: Calendar.DATE replaces 5 in ReminderScheduler, and View.GONE/VISIBLE/INVISIBLE and R.drawable names replace raw ints in the click listeners. That's consistent, but this class is independent of them.

A test should parse a small XML resource with several item elements. Some attributes should be literal strings and others @string references. The test should assert that the returned list has the expected count, order, titles and descriptions, and that unknown attributes and a "value" attribute don't affect the result. Running it before and after gives a direct check that behaviour is identical.